The preferential screen's navigation helper is named with a misspelling ("Ohter" for "Other"). It reads badly and makes the method harder to find by search. The helper and every call in the click handler should use the correct spelling, and navigation should behave exactly as before.

In MyPreferentialActivity, onClick sends the coupon, promotion-code and share buttons through a private helper, toOhterActivity. That helper builds an Intent for the given class, starts it, and applies the slide-in/slide-out transition. The only problem is the misspelled name. Because the method is private, its callers are the three switch cases in onClick, so renaming it to toOtherActivity and updating those three calls covers this file. Other files may carry the same misspelling in their own helpers. That is worth a grep, but it does not affect this class.

This is purely a rename. The Intent construction, the startActivity call, the overridePendingTransition animations and the btn_back finish path stay the same. The file compiling is the real check. A manual tap on each of the three buttons can confirm that the right screen opens with the same slide transition.